The palette list's view holder exposes its label as `glFrameTextView`. That name has nothing to do with what the field holds, which is the palette name shown in each row. Rename it to describe its role so the adapter code reads clearly and doesn't mislead future maintainers.

PaletteHoldView looks up R.id.pallete_textview and stores it in a public field named glFrameTextView. The class comment says the holder carries the palette name label. In PaletteAdapter's binding code that field is reset to white, given the 0xff66e0de accent when `selection == position`, and set to palleteNameArr[position]. So the field name describes something else, probably a leftover from another holder. A plain rename to paletteNameTextView fixes that. Behaviour stays the same: same view id, same colours, same selection check.

I'm leaving the resource id `pallete_textview` and the `palleteNameArr` spelling alone. Changing them would touch layouts and other code for no behavioural gain. Because the field is public, other classes may still reference glFrameTextView, so I need to search the project and update every use or the build will break. No new test is needed beyond compiling. An existing adapter test, if any, should still see the selected row in the accent colour and the others in white.